The two fields that hold the edges of the centred band in the screen recording service are named as if they were one third and two thirds of the width. Neither is true: they are set to 30% and 70% of the axis, and in landscape that axis is the screen height. Anyone reading the rotation check is misled about both the proportions and the dimension involved. The fields should be renamed to say what they decide, which side of the band the target is on, with no change at all to the thresholds or the commands sent.

Today `checkRotation` takes a target rectangle and picks a coordinate x. In portrait it is the rectangle's horizontal centre. With no orientation set yet, x is the midpoint of `ThirdWidth` and `TwoThirdWidth`, and both of those are 0. If x is below `ThirdWidth` it goes to state 1. If it is above `TwoThirdWidth` it goes to state 2. A side that repeats only resends its command after `tickTime` counts down from 50, while switching sides sends at once. The orientation handler sets the two bounds to 3/10 and 7/10 of `mScreenHeight` for both landscape cases and of `mScreenWidth` for both portrait cases. The existing comments give the numbers: 216 to 504 at width 720, and 384 to 896 along 1280.

The problem is purely the names. "Third" and "TwoThird" suggest 1/3 and 2/3, but the values are 30% and 70%. "Width" is wrong in landscape, where the height is used. The code that actually uses them is the left/right decision in `checkRotation`, so I am naming them `turnLeft` and `turnRight`. Each bound is the threshold past which the target counts as off to one side.

I considered going further. I could pull the 3/10 and 7/10 factors into named constants, or fold the four near-identical switch cases into two. Either would touch behaviour-adjacent code, and the goal here is a pure rename that is easy to review. So I am leaving the arithmetic, the `3 / 10F` and `7 / 10F` expressions, the tick logic and the state values exactly as they are. The rename covers the field declarations, the fallback midpoint in `checkRotation`, both comparisons, and all four orientation cases. I still need to search the rest of the file for any other read of the old names. The fields are private, so other classes probably don't reference them, but the compiler will confirm that. The surrounding comments already describe the band in percentages, so they stay accurate.

Since behaviour must not move, a test should pin down the thresholds and the branch outcomes. With width 720 in portrait, a centre just below 216 should enter state 1 and one just above 504 should enter state 2. Values in between should take neither side branch. In landscape, with height 1280, the cut-offs should be 384 and 896. With no orientation yet, x should come out as 0 and fall to the reset branch, as the existing comment says. Repeated same-side frames should still wait out the 50-tick countdown before resending.